The empty placeholder layout result in package u implements a private interface whose members have unclear names (e, l, m, n), and it returns a map from an unexplained helper. It should implement Compose's real MeasureResult so the shared empty lazy-list result built from it works with the real lazy-list types.

Today F_2 implements K_2 and reports zero from e() and l(), hands back Q3.w_2.q from m(), and does nothing in n(). Its doc comment only says that e and l return 0, m a fixed map and n nothing, but the class is a no-op measure result. I_2 passes it into the shared empty lazy-list result b. Because that result is moving to LazyListMeasureResult, built from Java through a Kotlin helper that takes a MeasureResult, F_2 has to be a real androidx MeasureResult. A wrapper or adapter around K_2 would only add a layer, so I retype the class directly.

The members become getWidth, getHeight, getAlignmentLines and placeChildren. Q3.w_2.q is probably an empty map, but its name does not say so, so I return MapsKt.emptyMap() and state that directly. Beyond rewording the doc comment to match, nothing else in the class changes. I still need to check for other users of K_2 or of F_2's old method names. A test should confirm that width and height are 0, the alignment lines are empty, and placeChildren has no effect when used through I_2.b.